Across the service input beans, the nested "SESSION.CHANGE" and "_input" objects are read with explicit casts to SVLObject that the compiler flags as redundant. This adds warning noise and clutter. The casts should go, with no change in behaviour.

In PromotionPackageDeleteBeanServiceIn the constructor path checks isAttributeSet for "SESSION.CHANGE" and "_input". It fetches each with getSVLObject and casts the result to SVLObject before wrapping it in SessionChangeBeanIn or PromotionPackageDeleteBeanIn. The cast only compiles cleanly without a warning if getSVLObject has a wider declared type. Because getSVLObject is probably declared to return SVLObject already, the cast does nothing. I drop it and assign straight to svlObject. The surrounding flow, the isAttributeSet guards and the setter calls stay as they are.

The same pattern exists in many sibling service beans. Some list helpers cast pList.get(indx) the same way, so I clean those up together. Where pList is a raw or Object-typed list, the cast would still be needed, so I check each list's declared type first. The build is the test: it should compile with the redundant-cast warnings gone. Existing round-trip tests for these beans should pass unchanged.